Two file helpers misbehave when writing fails. moveFile leaks the open input stream if the destination cannot be opened. The zip-packing method logs a write error but still returns the broken, half-written zip, as if it had worked. Callers need a clear failure and no leftover partial file.

moveFile(String, String) builds a FileInputStream and a FileOutputStream inline as arguments. If opening the destination throws, the source stream is already open and nothing closes it. I'll open the input first, then try the output, and if that throws I close the input and rethrow. After that I hand both streams to moveFile(InputStream, OutputStream) as now; that overload probably closes them, but I should confirm it. A try-with-resources wrapper would not fit here, because ownership passes to the overload.

In the zip packer, the catch block only logs, so the method goes on and returns zipFile even when writing failed. In that catch I close zipOut, delete the partial zip and return null. The finally still runs closeQuietly a second time, so I need to check that closing twice is harmless. The Javadoc needs to say that null comes back on failure. Every caller then has to handle null, and I still need to review them. A test should force a write failure and check for a null return with no file left in outDir. A second test should point the destination at a path that cannot be opened and check that the source stream gets closed.